The activity job tests cover the rotary table (activity 51) only after the wheel reply has arrived. A player can open the prize list before that reply lands, and that screen should then draw as an empty list rather than fail. This needs regression coverage.

The neighbouring tests drive each activity from its icon and then check the request or reply flow. For the rotary table there is no case where the prize list is opened while the wheel data is still missing. That window is real, because the player can tap before the server answers. The risk is that drawing touches prize data that has not been filled in yet. I have not checked how m_roTable guards this in its draw path, so that still needs a look.

The test taps activity icon 4 and asserts that GameEngine.m_subst is 54, which confirms we are on the rotary table screen. It then taps the prize-list button at its offset from CENTER_X and CENTER_Y, without feeding any wheel reply, and calls m_roTable.draw. The outcome to pin down is that the draw finishes without an exception. I am not asserting on pixels, because "draws empty" mainly means it must not blow up.